Several WebViews in the app get a transparent background through a bare literal 0 passed to setBackgroundColor. That reads like a magic number and hides the intent. The calls should plainly express "transparent" so readers and reviewers see the meaning without knowing that 0 is an ARGB value. Rendering must not change.

In HorizontalChartActivity, deep_webview gets setBackgroundColor(0) right after the WebSettings are configured. 0 is a packed ARGB int with zero alpha, so the chart page draws over the activity's own background. The behaviour is right, but the literal looks like an unset value or a mistake. The same pattern appears in the depth-chart and k-line fragments, the Weibo list adapter, the news detail activity and CoinsHorizontalActivity. I'll fix them all in one pass so the codebase is consistent.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Swapping it in means nothing changes at runtime and the intent shows at the call site. I'd rather not use a local constant or a helper, since the framework already names this value. Each touched file needs the android.graphics.Color import, and I'll check which files already have it. A test doesn't add much here: at most, the WebView background stays transparent and the chart page still loads with the stored exchange and pair.